The bet area screen no longer builds against the reworked baoma views: the period list and the period row now expose a different API for setting the adapter and the special-number flag. Its call sites need updating so the screen compiles and behaves as before.

When `baomoHistory` emits, the fragment builds a `CuzBaomaPeriodAdapter` over `it.slice(1..4)` and sets it on `lyBaomaNumbers` with property syntax (`adapter =`). In each row's `onBind`, it calls `setHasSpecial(...)` with the result of `TemplateExt.hasSpecial` for that entry's own game type. The baoma period row now exposes `hasSpecial` as a Kotlin property. Kotlin code cannot call such a property's accessor by its JVM name, so `setHasSpecial` stops resolving. The list view probably offers only a `setAdapter` function now, with no matching getter, so the synthetic `adapter =` form fails too.

The same kind of update is happening elsewhere: `CuzBaomaView`, the lobby tabs (`viewPage`) and the toolbar (`isLogin`) all move to property assignment. I'll use `hasSpecial =` on the row and an explicit `setAdapter(...)` call around the anonymous adapter. I'll change nothing else. Each row still takes its flag from its own entry's game type, and the slice bounds stay as they are. A check should confirm that the screen compiles and that rows show the special marker exactly for game types where `TemplateExt.hasSpecial` is true.